The "picture too large" toast in OriLoadCallback uses a hard-coded numeric resource id. If the resource table is regenerated, that id can point at a different string or at nothing. The toast should always show the intended pic_too_large message.

OriLoadCallback.accept dismisses the dialog on oriActivity. If oriActivity.isPicTooLarge is set, it calls ToastUtils.showShort with the literal 2131821121; either way, it then puts the bitmap into imgPreview when one is present. That integer is only valid for one particular build of the generated R class. Adding or removing any string can shift it, and the toast would then quietly show the wrong text. The fix is to refer to R.string.pic_too_large and import flc.ast.R. I don't want to fetch the string by name at runtime, because a compile-time reference makes a missing resource fail the build.

The same literal-id pattern shows up in many save callbacks. Most use 2131821258, which becomes save_success, and the puzzle save uses its own id. The editor's SaveCallback should import com.valtaza.imgedit.R, because the library's ids belong to that module. I still need to check that each name resolves to the text it had before. A test should pin the pic_too_large text appearing when isPicTooLarge is true, and no toast otherwise.